The RxJava types in the PreferenceStore code are imported under invented aliases: FatalErrors, SlotOps, DisposableSlot and ErrorHooks. Readers have to look up each alias to learn that it means Exceptions, DisposableHelper, EmptyCompletableObserver or RxJavaPlugins. That makes the subscribe-and-schedule block harder to follow and to compare with RxJava's own code. The same kind of aliasing shows up in other files. The code should use the real RxJava class names, and behaviour must not change.

In PreferenceStore, the background action is set up by hand. The code builds an ActionCompletable, checks that WorkSchedulers.background is not null, and creates an observer. It then wraps both in a SubscribeOnTask, calls onSubscribe, schedules the task directly, and puts the returned handle into task.slot. A NullPointerException is rethrown as is. Any other throwable goes through throwIfFatal and the plugin error hook, then is rethrown wrapped in a NullPointerException. Every RxJava import in this path goes through an alias. DisposableSlot is really EmptyCompletableObserver, and SlotOps.replace is DisposableHelper.replace. The alias names hint at roles the classes don't strictly have, which is misleading. I'll drop the `as` clauses on the four rxjava3 imports and use the real class names at each call site.

I'm leaving java.util.Objects as NullChecks alone for now, since it isn't an RxJava type. Whether to unalias it too is a separate call. Related fragments such as BookmarksFragment and ContentWallFragment alias ConsumerSingleObserver as CallbackObserver, so those change in the same way. Other files probably need a check for leftover aliases. This is a rename only and behaves exactly as before, so the build compiling is the main check. An existing test, if there is one, should still show that a failure while scheduling comes out as a NullPointerException with the original throwable as its cause.